Interaction-source parameters and fields across the toggle, chip, slider and clickable UI code are typed as ElementShape, a type whose name suggests a shape rather than a source of interactions. Callers and readers cannot tell what these values are. They should be typed as Compose's MutableInteractionSource, so the APIs say what they take and the compiler checks callers.

Right now the ToggleableNode constructor takes its interactionSource as ElementShape and passes it straight to the ClickableNodeBase super constructor. The click lambda is built from the constructor's checked and onCheckedChange. The value comes from rememberInteractionSource and feeds clickable modifiers, so it is really a MutableInteractionSource. Typing it as ElementShape is misleading and keeps the compiler from checking it. I will retype the parameter to androidx.compose.foundation.interaction.MutableInteractionSource and import it. I could wrap the value or keep ElementShape as an alias, but the code itself casts remembered values to this type, so using the real type directly is cleaner.

The same rename has to reach every place that holds or passes the source: ToggleableElement, ThumbDrawerLambda, VolumeControl9's cast, SuggestionChipContent, AssistChipLambda and both ControlComposable constructors. ClickableNodeBase's constructor probably needs the same type too, and I still need to check it. Behaviour should not change. A compile-level check that ToggleableNode accepts a remembered MutableInteractionSource, and that toggling still calls onCheckedChange, would pin this down.